On the list screen without categories, the "load more" label claims one record too many: with 10 records per page and 25 in total, the first label reads "(11-21)" when the next page holds records 11 to 20. The list screens also need a Favourites button that opens the saved-favourites screen, so readers can reach stories they have saved from anywhere in the app.

The load-more label starts at minLoadMoreIndex, which is startindex+maxrecord+1, the 1-based number of the first record on the next page. When startindex+maxrecord+maxrecord is at least totalrecords, the label ends at totalrecords, and that case is right. Otherwise it ends at minLoadMoreIndex+maxrecord, which counts maxrecord+1 records because both ends are included. The fix is to end at minLoadMoreIndex+maxrecord-1 and leave the last-page branch alone. The worked example in the comment above it should also say "(11-20)" rather than "(11-21)", so the comment agrees with the code. A test should pin maxrecord 10 and totalrecords 25: the label should read "(11-20)" at startindex 0 and "(21-25)" at startindex 10.

For favourites, this activity already sends the user on through caz and newActivity(), so the button handler only has to set caz to 2 and call newActivity(). I am assuming caz 2 is the branch that opens the favourites screen, and I still need to confirm that in newActivity(). The layout button probably calls the handler by name through onClick, so the handler has to be public and take a View. MainActivity and Category_screen need the same handler. The favourites screen probably shares the layout, so it should hide the button instead of reopening itself.